Every printing test has to remember to close the printer ports itself after it runs. If a new test leaves that out, open connections leak into the tests that follow. Printer cleanup should happen on its own for every test that uses the shared test setup, so test classes no longer carry this teardown.

Right now PreReceiveTest and about a dozen sibling tests each have the same closePrinters method, marked @After, which calls DeviceConnFactoryManager.closeAllPort(). They also have the same ServerRule field. The teardown is copied boilerplate. It exists only because the printer manager keeps ports in static state that outlives a test. Any class that omits it lets a port stay open into the next test.

Every one of these classes already declares ServerRule, so I plan to have that shared fixture close all printer ports when a test ends, probably in ServerRule itself or in the Printers helper it uses. A common base class is the other option, but it would force inheritance onto classes that only need a rule. With the teardown moved, I can delete the @After methods and the now-unused DeviceConnFactoryManager and After imports from every test. The cleanup must still run when a test fails or throws, so it belongs in the rule's finally path. A useful check is a test that opens a port, followed by one that asserts no port is left open.